The game-start method on the base MIDlet is named x0, which says nothing about what it does, and the destroyApp parameters are called arg0 and u. Readers of iMidlet and the canvas docs have to dig to understand them. Give them descriptive names without changing behaviour.

Today iMidlet calls super.x0() after restoring lastView on the display. In Naina_S1, x0 creates the MainCanvas, starts its repaint thread and makes it current. That is starting the game, so I'll rename it startGame. Because iMidlet extends Naina_S1, the definition and the call have to change together. The Naina_S1 class comment and the MainCanvas doc comment that mention x0 need updating too. Other call sites of x0 probably don't exist, but I'll search to make sure, since a missed one would break the build.

The destroyApp parameter is arg0 in iMidlet and u in Naina_S1. It is the MIDlet "unconditional" flag. The check "!bDestroyAdvShowed && !arg0" reads much better as "!unconditional", and it matches the comment above it about conditional versus unconditional requests. The logic stays exactly as it is. The rename is purely cosmetic, so compiling cleanly and running one start and exit cycle should be enough to check it.